The stories canvas background options binder no longer compiles. Call sites of the section adapter's addContentSection and of HeaderConfig still use the old argument names, which no longer match their signatures. Update the call sites so section headers keep working as they do today.

In this binder, getHeaderConfig builds a HeaderConfig with displayConfig set to IF_CONTENT, titleText set to the header, and the CLASSIC style. The section loop passes that config to twitchAdapter.addContentSection under the named argument headerConfig. HeaderConfig now takes the display mode as headerMode, and addContentSection takes the header as config. Because both calls use named arguments, they break. The onboarding games binder already uses headerMode, and the inventory binder moves to key, config, headerMode and titleText, which suggests the whole project is aligning on one set of names.

I'll rename only the two arguments, not switch to positional ones. Named arguments guard against silent misordering in a constructor with several optional fields. The values stay the same: IF_CONTENT, the title, CLASSIC, and section.key as key. Nothing changes at runtime. Compiling this module and the other callers is the real check, and any existing test should pass unchanged.